The task that deletes a stored sports record no longer builds, because the device records helper it relies on now lives in a different package under new method names. The stake popups also cannot use this task, because they call it under names it does not answer to. Deleting records should work as before, and the popups should get the same result as a normal invocation.

Today `ActionTask` takes the value and compares it with the current account, using "guest" when the account is blank. If they match, it loads the records through `app.history.DeviceIds.loadRecords` and copies every record into a new `JSONArray`, leaving out each one with the given id. Only when something was dropped does it write that array to the "items" key of the preferences named by `storageName(value)`. The helper is now `app.records.DeviceIds`, with `readRecords` and `prefsName`. I am pointing the import and both calls at the new names rather than leaning on a forwarding class; the `local.DeviceIds` wrapper exists for other callers. The filter logic and the `changed` guard stay untouched. I still need to confirm that `prefsName` builds the same file name `storageName` did, or records already saved on devices would no longer be found.

For the stake popups, I am adding `get`, `a`, `call` and `execute`, each delegating to `invoke()`. Changing every popup call site would touch more code, and a single body keeps the behaviour from drifting. A test should check three things: every record sharing the id is removed, nothing is written when no record matches, and each alias returns what `invoke()` returns.